The repository's getStartConfig and downloadFile return a type imported as io.reactivex.s, whose name is unclear and probably does not match what the shared SodaApi hands back. Callers should get a standard RxJava Observable, consistent with the rest of the codebase.

CommonSodaRepository is a thin wrapper. getStartConfig and downloadFile just return whatever api yields, but their declared types use io.reactivex.s. SodaApi declares those same methods with a different single-letter type, t. The repository probably does not line up with the interface it delegates to. Even if it does, nobody reading it can tell what s means. SodaApi, SplashRepository, UpdateApi and the other call sites are all moving to io.reactivex.Observable and readable Retrofit annotations. I will do the same here: swap the import and both return types to Observable, and leave the method bodies alone.

I will not add any mapping or scheduler logic in the repository. Callers such as SplashService already choose their own schedulers, so the repository should stay a passthrough. Any other callers of CommonSodaRepository still need a look, to confirm they expect Observable. A test should confirm that the project compiles and that getStartConfig emits the StartConfigResult from the api. It should also confirm that downloadFile forwards remoteUrl unchanged.